The vehicle-selection screens are full of explicit casts when reading items from lists that should already be typed, such as ((DesignSerVO) …getAutoInfo().get(j)). This clutters the code and hides type mismatches until runtime. We want the element types declared properly, so these reads are checked by the compiler and need no casts.

Today each call to factories.get(i).getAutoInfo().get(j) is cast to DesignSerVO before getAttribute() or getId() is called. In this activity that happens in the loop that fills modelNames, and again when reading the model and modelFull strings for the selected wheel positions. These casts only make sense if getAutoInfo() returns a raw or loosely typed List. The real fix is probably to make the bean's getter return List<DesignSerVO>. Once it does, every cast here is redundant and the calls can be made directly. That beats leaving the casts in place, since they would keep hiding a ClassCastException until runtime, where a typed getter moves the check to compile time.

The same pattern appears elsewhere. MycarModelTwoActivity and MycarModelThreeActivity use the same getAutoInfo() casts. MycarMotifyVehicleModelActivity casts getCarTypeList() items to CarTypeList and can drop that import. BankListActivity casts adapter data to String. All of these should be cleaned up together, and the parser that fills these lists still needs a look to confirm it really produces DesignSerVO elements. Behaviour should not change. The intent extras and the null and empty checks on getAutoInfo() stay as they are, so a build that compiles, plus a quick run through the selection flow, is the main thing to verify.